When a user picks a large, camera-sized photo in the image upload screen, it is sent at full size. That makes uploads heavy and costly on memory and bandwidth. Large pictures should be scaled down before sending, keeping their proportions. Small pictures like the 40x20 one already covered by the tests should still arrive unchanged.

The upload activity probably opens the picked content URI once, decodes the whole bitmap and sends it as it is. A 3000x40 pick would reach the server at that size. I plan to read the image bounds first and then decode with a sample factor, so a big picture is reduced while the aspect ratio holds. For 3000x40 the result should be 1500x20. The 40x20 case must still arrive as 40x20, so the existing assertion stays as a guard that small images are not touched. I am not scaling after a full decode, because that still loads the whole bitmap into memory, and memory is the point of the change.

Reading bounds and then pixels means opening the stream twice. The test's pick helper currently registers a single ByteArrayInputStream with the shadow content resolver, and the first read would use it up. I will switch it to a supplier that returns a fresh stream for each open. The new test picks a 3000x40 picture for bizId topic-8, taps send and waits for the screen to finish. It then checks that the stored resource size is 1500x20.